In the room picker, a company's child spaces are never recognized as linked to their parent. The check compares a child's parent reference against the wrong identifier on the linked companies. Each company's target row also carries that same wrong identifier. Picking a company and creating a room from the chat view should use the company's space identifier, so linking and room creation land in the correct space.

Right now the compose screen marks a company as linked by walking linkedCompanies and comparing each one's id against company.parentId. A parentId refers to a space, so comparing it with the internal id probably never matches, and linked stays false. The same internal id goes into RoomComposables.TargetRow, so whatever onPick receives is not the space identifier. ChatViewActions has the same mismatch: the companyId it passes to room creation comes from roomCompany.id. The fix is to use spaceId in all three places. I won't remap parentId to internal ids, because everything downstream expects a space identifier.

Edge cases are a null roomCompany, where companyId stays null, and an empty linkedCompanies list, where no iteration happens. There is also a company whose spaceId might be null, and zo1.f should be checked for how it handles nulls. Other readers of Company.id still need a look. A test should cover two points. A child whose parentId equals a linked company's spaceId is shown as linked. Picking a row hands onPick the spaceId.